The sign-up click listener no longer lines up with the rest of the app. The shared dialog-action callbacks, the API holder field and the token-check helper it relies on have been renamed or moved elsewhere, but this listener still points at the old names (the per-case constants on ForceUpdateListener, ApiHolder.apiInterface and LoginNavigator.isTokenValid). The listener has to use the current names so the project builds again. What the user sees must not change: the same birthday and terms prompts, and the same loyalty-upgrade and token-refresh paths.

Today, when the birthday is missing, the listener builds a dialog with the R.string.str_birthday text and ForceUpdateListener.BIRTHDAY_REQUIRED. When the terms box is unchecked, it shows "Please accept Terms and Conditions" with ForceUpdateListener.TERMS_REQUIRED. For a stored user id, it reads ApiHolder.apiInterface. It then asks LoginNavigator.isTokenValid about the stored token, which decides between sending the UpgradeLoyaltyReq and falling back to the refresh token. Those names are being replaced across the project. The same swaps happen in the home observer, the fingerprint handler and the guest screens. Left alone, this file stops compiling.

The fix is to retarget every reference and leave the logic untouched. The dialog actions become DialogActionLambda.DIALOG_ACTION_16 for the birthday prompt and DIALOG_ACTION_18 for the terms prompt. The API field becomes ApiHolder.apiClient, which the home observer already reads. Both token checks become LoginNavigator.isTokenExpired. I could move the dialog callbacks inline, or rename the helper back, but other files are moving to these exact names, so matching them keeps one vocabulary.

The numbered constants tell me nothing about what they do. I need to check that 16 and 18 carry the same behaviour the birthday and terms constants had, and don't just happen to exist. The guest screen, for example, maps its birthday prompt to a different type, AlertOkActionLambda.ALERT_OK_22, so the mapping isn't uniform.

The token helper needs the most care. Both call sites keep their branch shape: a true result on the access token sends the upgrade request, and a true result on the refresh token calls refreshToken with onInputState. The name isTokenExpired reads as the opposite of the old name, yet the branches still proceed when it returns true. I still need to look at what the method actually returns before trusting that the behaviour is unchanged here and in HomeObserver.

The other dialog and network call sites in this file may need the same treatment, and they still need a look. After that, a test should cover the branches. An empty birthday shows the birthday message and stops. An unchecked terms box shows the terms message and stops. A logged-in user with a token the helper accepts gets the upgrade request when the network is up. Otherwise the refresh path runs with the stored refresh token, or the final else branch runs.